QR code validation in the chat flow forwards a null code, campaign id or doctor id straight to the data source. A missing value should go out as an empty value instead, so a partially filled validation request still reaches the server in a predictable form.

Today `ChatQrCodeRepositoryImpl.validateQrCode` takes `code`, `campaignId` and `doctorId` as nullable strings and passes them unchanged to `dataSource.validateQrCode`, wrapped in `withContext(Dispatchers.IO)` and `toResource()`. Its KDoc says as much: everything is forwarded as is. Any one of them can be absent, and then the request depends on how a null is handled further down. That is probably an omitted field rather than an empty one. I want an empty value sent instead.

The fix is to apply `orEmpty()` to each of the three strings at this call. The repository already owns the nullable boundary, so I don't need to tighten the callers or the data source signature. `discountType` is not nullable and stays as it is. The KDoc has to change to say a missing argument goes out empty and that nothing else is checked. The data source parameter types still need a look, in case they should become non-null. A test should call with nulls and check that the data source receives empty strings, and that non-null values pass through unchanged.